ResetUserPasswordFragment builds its UsersViewModel through a project-local helper class, FlowLiveDataHelper. It resolves its shared store owner through the same helper. For the owner's view model store it calls an odd utility, androidx.activity.result.c_2.b. The other fragments are moving off these indirections in the same effort: the users screen, the loans screens and the loans-by-customer screen. This fragment should resolve its view model the same way. It should rely directly on the standard AndroidX fragment and lifecycle APIs. The behaviour must stay the same: the store, the extras and the factory all come from one lazily resolved owner.

Today the constructor hands the fragment, the UsersViewModel class and three providers to FlowLiveDataHelper.createViewModelLazy. The providers are ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, and all three share one lazyOwner built with LazyThreadSafetyMode.NONE. The extras provider and the factory provider each call FlowLiveDataHelper.resolveOwner(lazyOwner) to get the owner. The store provider calls androidx.activity.result.c_2.b(lazyOwner, "owner.viewModelStore"), and it is unclear what that call does internally. Other fragments are dropping the helper as well. Once they have all dropped it, the helper can probably go, so this fragment has to stop depending on it.

I point construction at FragmentViewModelLazyKt.createViewModelLazy with the same arguments. That function returns Lazy, so I cast the result to ViewModelLazy to keep the field type unchanged. Resolving the owner is just lazyOwner.getValue() cast to ViewModelStoreOwner. The store provider then calls getViewModelStore() on that owner. Inlining these calls is better than keeping a thin wrapper: the wrapper only hides standard calls, and the sibling fragments are inlining the same calls. The instanceof HasDefaultViewModelProviderFactory checks after owner resolution stay as they are. Evaluation also stays lazy: nothing touches lazyOwner until a provider is first invoked.

One edge case: the explicit cast assumes the lazy really yields a ViewModelStoreOwner. ViewModelStoreOwnerProvider should guarantee that, but it is worth a quick look. Whether any code beyond the files in this effort still uses FlowLiveDataHelper or c_2.b still needs checking before either is removed. A test should check three things. The view model resolved here is the same UsersViewModel instance the owner fragment's store holds. Store, extras and factory all come from one owner. The owner is not resolved before first access.